The form panel and the exporter look up the RMO model's offset and window settings under other names, and the model has no fields by those names. The values they need exist as `minValue` and `windowSize`. Those consumers should be able to reach the same settings under the names they use, so edits stay in one place.

RMOModel exposes its slice parameters as ObservableValue fields. The lower bound is `minValue`, and `windowSize` sits alongside `maxValue`, `minStep` and `step`. The `sliceGroup` wrapper is built by zipping `minValue`, `maxValue` and `minStep`. Other code reads these settings under different names: an offset or depth offset, and a repeat count for the window. I have not checked how that lookup works, possibly by reflection over field names, so that still needs a look. I want those names to resolve to the existing values.

I plan to add public final fields `offset`, `depthOffset` and `repeatCount`. The first two point at the same `minValue` instance and the last at `windowSize`. I am not creating new ObservableValues because separate ones would drift apart, and `sliceGroup` would ignore edits made through them. Sharing the same objects means any listener or binding reacts no matter which name is used. There is a caveat: if something walks every field, it may see the same value more than once and show or export it twice. A test should assert reference identity, for example that `offset` is the same object as `minValue` and `repeatCount` is the same object as `windowSize`. It should also check that setting a value through an alias is seen through the original name.